The call-log receiver tests drive `CallLogReceiver` in an artificial way. Each test grants permissions by hand, calls `onReceive` directly, and points at a voicemail URI (`.../voicemail/7`) that nothing ever stored. That shows a notification titled "New voicemail" appears. It does not show that the notification is about the voicemail that actually arrived. I want these tests to run against a phone that is set up the way a real one is. The voicemail should be stored first and announced through a broadcast, and the test should also check that the notification names the caller who left it.

Today both tests in `CallLogReceiverTest` build their own environment. Each one grants READ_CALL_LOG, WRITE_CALL_LOG and READ_CONTACTS through `shadowOf(app)`, and the positive test makes the app the default dialer. Each then constructs a `CallLogReceiver` and calls `onReceive` directly with an `ACTION_NEW_VOICEMAIL` intent whose data is a hard-coded voicemail URI. No row backs that URI. So the receiver can only prove that it reacts to the action. It cannot prove that it reads the stored voicemail. The assertion accordingly stops at the "New voicemail" title.

Other tests in the project are moving to a shared `start.Phone.setUp(app)` that prepares the device: providers, permissions and, probably, this app as the default dialer. `MallWebFragmentTest` and `LogCollectServiceTest` already use it in place of their hand-rolled setup. I'll do the same here. A `@Before` method will assign `app` and call `start.Phone.setUp(app)`, and the manual grants go away, along with the `Manifest` import. The positive test no longer sets the default dialer itself. That only works if `Phone.setUp` really does make the app the dialer, which I still need to confirm there. The negative test keeps its explicit `setDefaultDialerPackage("other.dialer")`, applied after setup so that it overrides whatever the phone configured.

To make the voicemail real, I'll add a helper, `newVoicemail(number)`, that acts as the voicemail source. It inserts into `VoicemailContract.Voicemails.CONTENT_URI` with NUMBER, DATE and a SOURCE_PACKAGE of "com.example.voicemail". Then it sends the broadcast with the returned URI and `Voicemails.ITEM_TYPE`, aimed at `CallLogReceiver` by class. I'm choosing `sendBroadcast` over a direct `onReceive` call so the path goes through the manifest-registered receiver the way the platform delivers it. The helper idles the main looper afterwards and returns the URI. The insert depends on the voicemail provider that `Phone.setUp` registers, and that also needs checking. If the provider isn't there, the insert returns a URI that no row backs, and the broadcast carries that.

The positive test becomes `newVoicemailNotificationNamesItsCaller`. It keeps the existing polling for active notifications, expects exactly one, and asserts both the title "New voicemail" and EXTRA_TEXT "5551234". EXTRA_TEXT is read with `getCharSequence(...).toString()`, because the text may be styled rather than a plain String. If the receiver puts the number somewhere else, or formats it, this assertion will expose that. That is deliberate: the notification should identify the caller.

The negative test uses the same helper. Because the voicemail really exists, the test now proves the receiver ignores it when another package is the dialer, not merely that it skips a missing row. The existing sleep, idle, and the check on the notification count that follows stay as they are.

One edge case: a number such as "5551234" has no contact, so the text is expected to be the raw number and not a display name. A contact-name case could be added later, but I won't add it here.